The Shows tab never lists the station's shows, so users can't browse shows or open their excerpts. The list should load the current station's shows, show the empty or offline state correctly, and open a show's excerpts when tapped. Excerpt and video lists also wrongly show "empty" after paging past the last item.

In the detail fragment, setShow calls loadExtraits as soon as a show is non-null. That can happen before the fragment's views exist, and then the load touches views that aren't there. Probably setShow now runs earlier, from the shows list tap, so I am guarding that call with areViewsReady(). I still need to check that loading also starts once the views are created, or a show set early will never load. In the excerpt callback, an empty result currently shows emptyListView whatever the page. A later page coming back empty only means the end of the list was reached, so the empty view should appear only when page <= 0. The video list gets the same fix.

On the list side, EmissionsFragment needs to fetch shows by callsign when the adapter is first created and on CallsignsUpdatedEvent. It should return early if there is no station or short name, skip the update if the view is gone, and show no-internet on error. The test should launch a station, expect the list rows to fill in, check that the empty layout is GONE, and check that tapping a row opens EmissionDetailFragment with its excerpts loaded.